The server is unreliable when several clients act at once. Each connected player runs on its own thread, and all of them read and change the shared lists of games and players (online, offline, lobby, waiting, in-game, all players). A loop over one of these lists can fail when another thread changes it mid-loop. Two lobby messages also misbehave. A bare `DENY` with no username, which a client can send after the game's end has already closed the request, breaks that player's handling instead of being dropped. The empty-username check in `NEWPLAYER` never matches. The server should stay consistent under concurrent players and quietly ignore these inputs.

Today `Server` keeps its shared state in plain `ArrayList` fields: `games`, `online`, `offline`, `inLobby`, `waiting`, `inGame` and `allPlayers`. Every `PlayerThread` walks these with for-each loops, for example looking up a username in `allPlayers` on `NEWPLAYER` or in `online` on `DENY`, while other threads add and remove entries as players connect, move between lobby and game, or leave. An `ArrayList` iterator is fail-fast, so a loop that overlaps a write can throw `ConcurrentModificationException` and kill the thread that was only reading. Without synchronization, writes can also be lost.

I'm switching all seven fields and their initializers in `main` to `CopyOnWriteArrayList`. The other option is `Collections.synchronizedList`, but then every for-each loop in the class would have to be wrapped in a `synchronized` block on the list, and missing even one brings the bug back. Copy-on-write gives each iteration a stable snapshot, so the existing loops stay as they are. Reads and iteration far outnumber writes here, because writes only happen when a player joins, leaves or changes state, so the cost of copying on each write is acceptable. `shutDown` currently casts `online.clone()` to `ArrayList`, and that cast no longer holds. I'll take the copy with `new ArrayList<>(online)` so the loop that sends `QUIT` still runs over a separate copy while players remove themselves.

The `NEWPLAYER` check compares `in.split(" ")[1]` to a single space. Splitting on a space can never give a piece that is itself a space. It does give an empty string when there are two spaces in a row, so the check should be `isEmpty()`. For `DENY`, the handler reads `in.split(" ")[1]`. A bare `DENY` has no second piece, so that read throws. A client can send exactly this when it answers a request that the game's end has already closed. Matching on `"DENY "` with the trailing space means that a bare `DENY` no longer reaches that branch. I still need to check that a bare `DENY` does nothing harmful in the `else if` branches after it and is probably simply ignored.

This work goes together with changes in `Game`. Its spectators list becomes copy-on-write too. `processIn` and `addSpectator` become synchronized, and the pulse timer is cancelled properly with an `ended` flag, so a finished game stops sending `LOAD`. Those changes share the same goal of consistency across threads.

Tests should cover three things. After the game ends, the player who answers a request with a bare `DENY` should still be able to sync in the lobby. After `EXIT_GAME`, no further `LOAD` should arrive, including from the timer of an earlier board; a shared helper that reads for a while and fails on any `LOAD` covers that. The concurrency fix itself is hard to trigger on purpose in a test, so the main evidence is that the existing multi-client tests keep passing.